The right drawer header and the other drawer sections call Sign.loadInfo() again every time they need the user's name or sign type. These reads should come from a single sign-in state that the app already holds, so every section agrees on who is signed in. This also avoids repeating the same lookup again and again.

In RightDrawerHeader, setUI fills the user name from Sign.loadInfo().signedName. It then checks Sign.loadInfo().signedType == "P" to decide whether to build the profile layout. Every other type, "C" included, gets the not-signed-in layout. The settingImg click handler loads the info once more and only runs the member-info script for "P" or "C". Each call goes back through loadInfo. Nothing ties these reads to the state the rest of the app works from. AppSignViewModelDelegate, for example, seeds its flows from its own loadInfo calls. I want every caller to read one held value, Sign.signedInfo. The name comes from userName and the type from userType. I am not threading the view model's StateFlow into these drawer views, because they are not wired to it and would need more plumbing.

The branch logic has to stay exactly as it is. "P" gets the profile layout. "P" or "C" gets the settings action. The same swap has to happen in RightPersonActivity and the other sections. That covers the saved-instance sign check, signFlag, pushCenter using isLoggedIn, and the FAVORITE link using uno2. A test should pin the header down by showing the profile layout only for "P", and by making the settings click act for "P" and "C" and not for other types.